In the dream config fragment, the method that rebuilds the nap spinner fills a list named as if it were an "empty spinner" placeholder. In fact it holds "not set" plus one entry per nap recorded for the dream's night. That naming misleads anyone reading or changing the nap selection logic. The method should read clearly as building the list of nap choices, and its behaviour should stay exactly the same.

Right now refreshNapSpinner starts an ArrayList with the "not set" string. It then searches NapAlarmManager's extraRecords for the record whose nightDate matches the formatted dreamDate, and appends "1" through napCount as strings. It turns that list into an array, wraps it in an ArrayAdapter and sets it on napSpinner. It selects the last index and writes that index to the "dreamNap" preference. The locals are emptySpinnerArrayList, emptyStringArray and emptySpinnerAdapter, and those names look like leftovers from some placeholder case. They suggest the list is usually empty, which is only true when no matching night record exists or its napCount is below 1. I'll rename them to napEntries, napEntryArray and napAdapter so the names say what they hold.

This is a rename only. The labelled break, the loop bounds (y from 0 up to and including napCount, skipping 0), the selection of length minus one and the preference write all stay as they are. So does the edge case where no record matches and only "not set" at index 0 remains. Nothing outside the method refers to these locals, so no callers change. The same rename pass touches neighbouring code too, for example sizeBytes becoming napId in the save listener that reads "dreamNap". A test, if any, should show that the spinner contents and the stored "dreamNap" value are the same before and after, both with and without a matching night record.